The task screens (math quiz, scratch card, play-time and the scratch reward-ad listener) look up their strings, drawables and view IDs through `com.app.bucktask.AppResources` rather than the project's generated `R` class. This indirection is confusing. Every new resource may have to be reflected in two places, and it hides the usual Android resource-reference pattern from anyone reading or refactoring these screens.

These classes should refer to resources the standard way. Each screen must keep showing exactly the same titles, messages, icons and button backgrounds as it does today.

Today `MathQuizActivity` imports `com.app.bucktask.AppResources` and uses it for everything resource-related:
- the fallback toolbar title from `string.task_math_quiz` with "\\n" replaced by a space;
- the loading dialog text, `string.loading_`;
- the countdown text, `string.next_quiz_in`;
- the back-press warning, `string.please_wait_for_time_end`;
- the ad-loading and no-reward messages;
- the drawables `bg_success`, `border_white`, `bg_danger` and `ic_success` used for answer buttons and the three step indicators.

`ScratchActivity`, `PlayTimeActivity` and `RewardAdListener` follow the same pattern. `PlayTimeActivity` even finds its WebView through `AppResources.id.webview`. So resource access across the task package runs through this one intermediate class instead of the generated `R`.

The need is consistency and maintainability, not a behaviour bug. `R` is what the Android build generates from the resource files, so referencing it directly means nothing else has to stay aligned with those files. I'm probably right that `AppResources` just mirrors the same identifiers. If it carried different values, the screens would currently be showing different resources from what the names suggest, and I want to check that before swapping.

I considered leaving `AppResources` in place and making it delegate to `R`, or turning it into a thin alias. That keeps the call sites untouched but preserves exactly the indirection I want gone. Swapping the import to `com.app.bucktask.R` and replacing each `AppResources.` prefix with `R.` is mechanical and keeps every resource name identical: `string.loading_`, `drawable.bg_success` and so on.

I'll keep everything else as it is:
- `highlightCorrect` still calls `getResources().getDrawable` while other spots use `ContextCompat.getDrawable`.
- The title fallback still does its `replace("\\n", " ")`.
- The step logic, timers and ad flow are not part of this task.

What needs checking first:
- `R` must actually live in the `com.app.bucktask` package, meaning the module's namespace matches. If it doesn't, the import has to point elsewhere.
- Every name used must exist as a resource, for example `next_quiz_in`, `please_reveal_existing_card`, `play_atleast_msg_playtime`, `to_complete_challenge` and `ic_oops_emoji`. `R` will fail to compile on any that don't, which is actually a useful check.

Beyond the four classes here, other files in the project probably import `AppResources` too. I need to search for every remaining reference and convert them all the same way. Only once nothing refers to `AppResources` can it be considered for removal. If something outside these screens still depends on it, it stays for now.

For verification, the main thing a test or check should pin down is that the build compiles with every reference resolved through `R`. On the screens themselves, I'll confirm that each one shows the same things as before:
- the math quiz and scratch fallback titles;
- the loading dialog;
- the "next quiz in" countdown text;
- the green, white and red answer backgrounds and the success icons on the step indicators;
- the play-time "played" alert with its oops icon and resume/no-thanks buttons.

A simple instrumentation check can launch the math quiz without a "title" extra and assert the toolbar text equals the `task_math_quiz` string with "\\n" replaced by spaces. That catches a wrong mapping.